The job tests run the app against an in-process backend replacement that it reaches through the proxy setting. A test now makes an https call that tunnels through that replacement, and it needs to complete under Robolectric. Without that, the https path of the jobs stays untested.

AppTest is the Robolectric base for the job tests. The BackendServer runs in the same process, and the app reaches it through the proxy. Plain http calls go straight through. The new https call goes through a tunnel in the backend replacement, though, and it probably fails under Robolectric's default TLS setup. Robolectric installs Conscrypt as the security provider, and that provider probably does not trust or handshake with the replacement's tunnel the way the JDK stack does. The least invasive fix is to annotate the base class with @ConscryptMode(ConscryptMode.Mode.OFF). Every subclass then uses the JDK's own TLS, and no test code or client setup has to change.

I could set the mode on only the one test that needs it. I put it on the base so that all job tests share one TLS environment, and I add a comment explaining the reason. The tunnel itself and the trust setup in BackendServer, which live in the other files, still need a look. A test should pin down that the https call through the proxy succeeds and returns the backend replacement's response.